The age shown on a profile goes up at the start of the birth month, not on the birthday. A user born in late May is shown one year older from May 1. The age should only go up on the actual birthday, so the profile shows the correct age.

In GetProfileUseCaseImpl, the age is worked out from the birth date, which is parsed into a LocalDateTime in the system zone and compared against the current time. It starts as currentYear minus birthYear and drops by one only when currentMonth is less than birthMonth. The day of the month is never checked, and the existing comment says so openly. So in the birth month, the age goes up too early on every day before the birthday.

The smallest fix is to keep the month check and add one more case: same month, and current.dayOfMonth is less than birthDate.dayOfMonth. I could switch to Period.between on the LocalDate values, but that would change more of the surrounding code than needed. The comment must be updated to describe the new rule. Tests should cover the day before the birthday, the birthday itself, and an earlier month. A Feb 29 birth probably deserves a look too: in a non-leap year the age would go up on March 1.